Several VoIP messages in the Wxvoip protobuf definitions declare their fields with the wrong types, so real payloads do not parse into usable values. Member head URLs and names come back as raw bytes rather than text. The invite message's member list is one opaque blob instead of a list of members. Its timestamp, the hangup reason, and the device IDs on the device and get-key messages are also mistyped, so those values are dropped or misread. Each field should use the type the protocol actually sends, so callers get correct values and can build messages peers accept.

Right now `WXVoipMember` holds `headUrl` and `name` as `byte[]` and reads and writes them as length-delimited bytes. That is wire-compatible with strings, but every caller has to decode the bytes itself. The other fields are worse. `WXVoipInviteMsg.memlist` is a single `byte[]`, so a message with several members keeps only the last tag-26 chunk and never parses any of them. `timestamp` is matched on tag 50, which is length-delimited, so an int64 timestamp arriving as a varint on tag 48 goes to the default branch. `WXVoipDeviceMsg.deviceId` and `CSWXVoipGetKeyReq.deviceId` are `long` and matched on tag 8, but the protocol sends them as strings on tag 10. The hangup message's `reason` is `byte[]` on tag 34, but it should be an int32 on tag 32.

In short, the declared types do not match the wire types. I could keep `byte[]` everywhere and add helpers that decode on demand, but that leaves the tag constants wrong. For timestamp, deviceId and reason the data never reaches the field at all, so no helper can recover it. Fixing the declarations is the only approach that works. For each field the type, the default in `clear()`, the `writeTo` call, the `computeSerializedSize` call and the `case` tag in `mergeFrom` must all change together. Tags move where the wire type changes: field 6 varint becomes 48, field 1 string becomes 10, and field 4 varint becomes 32.

`memlist` becomes a repeated `WXVoipMember[]`, defaulting to `WXVoipMember.emptyArray()`. On each tag 26 I read one member into a fresh instance and append it by growing the array with `Arrays.copyOf`. Growing one element at a time is quadratic, but member lists are short, and it avoids a lookahead over repeated tags. Writing loops over the array, skips null entries, and guards against a null array. Size computation mirrors that. The string fields default to the empty string and are written only when they are not equal to `""`.

There are edge cases to keep in mind. The merge path relies on `memlist` being non-null, which `clear()` guarantees. A caller that sets it to null and then merges would hit a null pointer, so that is worth a look. The same applies to setting a string field to null before writing, because `.equals("")` is called on it. Data that still arrives on the old tags (50, 8, 34) now falls through to `default`. That is the right outcome, since those encodings were never what peers send.

Other code has to change along with this. Every caller that reads or assigns these fields will stop compiling. Those callers probably convert bytes to strings today, or treat deviceId as a number, and need adjusting. The sibling definitions in the SDK report, `IlinkvoipModel` and `IlinkvoipCgi` messages have the same class of mistyping and are being corrected in the same pass. I should check that consumers of those are updated consistently.

Tests should cover several things. An invite serialized with two members and then parsed back should return both members in order, with their headUrl, name and xid intact. A hand-built buffer carrying a varint timestamp on field 6 should populate `timestamp`. The device and get-key messages should round-trip a string deviceId. The hangup message should round-trip an int `reason`. Default values should write zero bytes, and `computeSerializedSize` should match what `writeTo` actually emits for each message.